The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.fbChangeUser and R.ViewIds.ftvTitle. The resource ids they need are under R.id, so these bind methods point at the wrong place. They should use R.id so that each required child view is found by its proper id, across every affected binding class.

Each bind method in FragmentMailExpiredBinding and the related binding classes works through a labelled missingId block. For every required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. This leaves id holding the failing view so the error message after the block can name it. The whole mechanism rests on id holding the real resource id. Today every lookup reads it from R.ViewIds, but the ids these bindings need are the standard R.id fields. So the fix is a straight swap of R.ViewIds.x for R.id.x, with the field name unchanged.

I keep the lookup order, the declared view types, the casts where they appear, and the break-on-null flow as they are, so only the id source changes. The same pattern appears across many binding classes, so I need to search the project for every remaining R.ViewIds use and check whether anything else refers to it. A test should bind a real inflated layout and confirm that each field is non-null. It should also remove one child and check that the reported missing id is the first one in lookup order.